The async done-callbacks in LiveRecommendView, and in the similar screens beside it, implement accept with a nullable result while declaring the callback for the non-null type. That mismatch should be resolved so the code builds, and a null result from the background work should be accepted and handled instead of rejected by the types.

Right now LoadMoreTask's done callback and ResultCallback are declared as BiCallback<LiveRecommendView, Message>, but their accept overrides take result: Message?. Since accept's parameter type comes from Result, that override does not match the interface method, so Kotlin rejects it. The intent is clearly to tolerate a null Message, because the bodies already check for null and return early when fragmentFinish is set. The same mismatch shows up in the other callers.

I'll declare the type argument as Message? here, and as Message? or String? in the other screens. I'll also make BiCallback contravariant in both parameters. The reason is that setDoneCallback probably still asks for a callback typed to the non-null result. A consumer that accepts null can safely stand in for one that only receives non-null values, so `in` lets it pass without changing the builder. The other approach would be to keep Message and drop the `?` from each override. That would hide the null case the bodies are written to handle.

A test should check that a null result reaches ResultCallback without crashing. It should also check that the early return when fragmentFinish is set still happens.